The generated Parcelable wrappers for our presentation models and items, such as ProductSelectDevicePresentationModel$$Parcelable, call the Parceler runtime through classes and methods with unclear one-letter names. Nobody can tell from reading which call looks up an instance, registers one, reserves a slot, or detects a loop. That makes the write/read ordering hard to review. I want every wrapper to use Parceler's own descriptive identity-tracking API and its named runtime exception. Parcel contents, field order and behaviour must stay exactly the same, so existing saved state still restores.

Right now ProductSelectDevicePresentationModel$$Parcelable passes an org.parceler.a instance through write and read, and throws org.parceler.d_2 when it detects a loop. What each call does can only be inferred from how it is used. In write, c(model) returns -1 for an instance it has not seen. e(model) then hands out the int that gets written. In read, a(identity) asks whether the id is known, and d(identity) asks whether that id is only reserved, which triggers the loop exception. b(identity) returns the stored instance. g() reserves a slot, and f(key, model) stores the instance under a key. The logic is sound, but a reviewer has to reconstruct that meaning every time, and the comments that explain the wire format sit on top of names that explain nothing.

The cure is to target the descriptively named Parceler runtime directly. That means IdentityCollection with getKey, put(model), containsKey, isReserved, get, reserve and put(key, model), plus ParcelerRuntimeException. The two put overloads carry what e and f did separately: the single-argument one returns the new id, and the two-argument one stores under a given key. I considered keeping the odd names and adding comments beside each call. That would still tie the code to names whose meaning is unclear, and it would not help anyone who later regenerates or compares these wrappers against the library. A small local adapter class would add a layer with no benefit. A straight rename to the real API is the least surprising result.

This cannot be done for one file in isolation. write and read pass the same identity object into nested wrappers. Here that is HomewayItem$$Parcelable.write and HomewayItem$$Parcelable.read, and elsewhere it is MyHomeItem$$Parcelable and LoginItem$$Parcelable. So every $$Parcelable in the project has to switch types together, or the nested calls stop type-checking. That includes PeriodItem, ChangePasswordPresentationModel and VisitorListEditPresentationModel. Both the createFromParcel and writeToParcel entry points also construct the collection, so those change as well. Some files import the classes by short name and others use fully qualified names. I keep each file's existing style. Comments that still speak of c returning -1 probably need a look so they match the new method names.

I want no behavioural drift. The order of values in the parcel stays the same: the identity int first, then the nested HomewayItem, the booleans as 1 or 0, the login item, the product type's enum name, and finally the wifi-connect flag. The early-return path for an already-seen instance still writes or reads only the int. The reservation still happens before the model is filled through its setters, and the final put under the original identity still happens last. The exception message text stays character-for-character as it is, so anything that matches on it is unaffected.

Edge cases to keep in mind are the ones the structure already handles. A model referenced twice in one parcel must come back as the same instance. A null product type name must restore as null. A reserved-but-unfilled id hit during read must still raise the runtime exception rather than return a half-built object. Since only names change, these should all behave identically, but they are exactly where a mismatched method mapping would show up. For example, confusing containsKey with isReserved, or getKey with put, would change that behaviour.

A test should round-trip a ProductSelectDevicePresentationModel through a real Parcel. It should check every field, including true and false booleans and a null and non-null product type. It should also round-trip a graph where the same HomewayItem is reached twice, and assert reference identity after reading. A similar round trip for PeriodItem and ChangePasswordPresentationModel would show the shared nested wrappers still agree on the new type.